Process variables in assignee SQL are pasted straight into the query text. A variable holding a value like x' or '1'='1 changes what the query means and picks unintended users. Variable values should be treated only as data when looking up assignees.

Right now TaskCreatedListener calls SQLVarReplacer.replace(sql, variables), which writes each [var:NAME] value into the SQL as text. AssigneeGetParam carries only that finished string, and SQLAssigneeGetter runs it with jdbcTemplate.query(sql, rowMapper). Any quote inside a value therefore becomes part of the SQL. Escaping quotes by hand would depend on the database, so I'd rather bind the values as JDBC parameters. I'll add an overload of replace that also takes a List<Object> args. When args is non-null, each resolved variable becomes "?" and its string value is appended to args in order. If the placeholder sits between single quotes ('[var:x]'), both quotes go too. The quotes are dropped only when both sides have one. The two-argument replace stays as it is, delegating with null.

AssigneeGetParam needs an args field that the listener fills from the list. SQLAssigneeGetter then passes param.getArgs() to the query. Any other AssigneeGetter implementations still need a look. Edge cases: a missing variable resolves to "" and is still bound. An empty name like [var:] is left untouched. An unquoted numeric placeholder is now bound as a string such as "7", which probably relies on implicit conversion. Tests should pin the rewritten SQL and the order of args, and check that an engine run started with x' or '1'='1 leaves the expression as the assignee, just as "none" does.